There are no Robolectric tests for a group's chat info screen or for the screens it leads to: rename, member removal, mute, notices and the QR code. The helper class these tests rely on can open a group chat and look up list rows. It cannot reach the group's chat info, and it cannot tap a label like "Remove" or "Un ban" that sits inside a non-list view. These flows need coverage against the gateway.

The shared test helper ImStart can already open a group chat with openGroupChat, follow the next started activity with open(next()), and find rows in a RecyclerView with row. Group chat info opens from the chat's top-right icon, R.id.iv_right. So the natural helper opens the chat, clicks that view, and opens the next activity. Some targets are plain text inside a container, such as the "Remove" cell in the member strip or "Un ban" in a banned row. The click listener usually sits on a parent view, not on the TextView itself. I want a tap that finds the text and then walks up the parent chain until it reaches a view with hasOnClickListeners, clicks it and idles.

The search, find, skips views that are not VISIBLE so hidden copies don't match. It is package-visible because tests also poll it with until to wait for the strip to load. When nothing matches, tap fails with the list of texts found under the root, which makes failures readable. The tests should pin down a few things. Rename should persist the new name to the gateway. Removal should drop only the tapped member and keep the owner out of the removal list. Muting the whole group should hide the member list.